The cart callbacks in the product list adapters toggle the spinner, the quantity controls and the add-to-cart button by passing raw integers to setVisibility: 8 to hide and 0 to show. A reader has to remember which number means what, and one file carries a comment just to explain it. Replace these magic numbers with Android's named visibility constants across these callbacks, including the update-product callback for the top-brand adapter. Behaviour must stay exactly the same. The point is readability: which state a row ends up in should be obvious at a glance.

In the top-brand adapter's update-product callback, every visibility change is a bare integer. On success with an emptied line, plus_minus_ly gets 8 and add_to_cart gets 0. cart_Progress gets 8 after the line updates, and again before the 404 branch. Inside the 404 branch it gets 0, and when Quantity is zero that branch swaps the buttons back. onFailure hides cart_Progress with 8 and clears ItemClick. The logic is fine. The trouble is the literals, which read as noise in already dense callback code.

The cause is simply that nobody used the framework's named values. 8 is View.GONE and 0 is View.VISIBLE. A sibling callback in the multi-brand adapter even has a comment saying so. The same pattern appears in the multi-brand insert and update callbacks, the search adapter callback, the my-product callback and the shared update-cart callback. I want all of them to use the same constants so they read alike.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. I could add local constants or a helper such as showLoading or hideLoading on the view holder. That would be a larger change, though, and it would hide which view is toggled at each call site. The named framework constants are what any Android reader expects. They compile to the same int values, so the change in meaning is zero.

The main edge case is getting the mapping right at each site. Every 8 has to become GONE and every 0 has to become VISIBLE, never INVISIBLE, because INVISIBLE keeps layout space and would shift row heights. Both spots in the 404 path need care: the spinner is hidden before the branch and then shown again inside it, and that order has to stay. Nothing else in these methods should move: the ItemClick handling, the database removals, notifyDataSetChanged, the getSummery call and the badge text all stay untouched. The explanatory comment in the multi-brand callback becomes redundant once the constant names are there. I'll still check whether it should go.

The other callbacks listed need the same import and replacements. Beyond those, I should search the project for any remaining setVisibility call with a numeric literal, since further adapter classes probably share the pattern. Each file needs the import. Without it the build fails, which is at least an obvious failure rather than a silent one.

For testing, the behaviour to pin down is the visibility state after each callback path. After a failure, cart_Progress should be GONE and ItemClick false. After a successful update that empties a line, plus_minus_ly should be GONE and add_to_cart VISIBLE. On the 404 path, cart_Progress should be VISIBLE. A Robolectric or instrumented test that drives the callback with mocked responses and asserts getVisibility against the View constants would catch a swapped mapping. Beyond that, a clean build and a quick manual pass over add, increment and remove in each list are enough.